The dragon summon routine in `Dragon` is harder to read than it should be. Each entity construction goes through a noisy double cast of the registry entry. The start position uses an opaque float-looking literal with a redundant cast. The sword placement declares three offset locals only to pass them straight through. Two imports exist only to support those casts. I want this method tidied so it reads plainly, with no change in behaviour. The spawn position, the entities created, the sword's placement three units above the player, and the sound must all stay exactly as they are.

The method returns early on the client. It then builds a start position from the player's position, raised by 0.75 of `m_20192_`, pushed 0.3 along the look vector `m_20154_`, and shifted by `centerOffset`. It spawns a `DragonEntity` and, only when `count == 2`, an `EntitySword` placed at the player's position plus (0, 3, 0). Both constructors receive their registry entries through `(EntityType<? extends Projectile>) (EntityType)`. That raw-type detour is the only reason `Projectile` and `EntityType` are imported.

The clutter is mechanical. The literal `0.30000001192092896` is exactly what the float `0.3F` becomes when widened to double. Writing `0.3F` and letting `m_82490_` widen it gives the identical scale factor, so I keep the float value rather than switching to the double `0.3`, which would shift the position very slightly. The `(double)` cast on `m_20192_()` does nothing, because a float multiplied by the double `0.75` is already computed in double. The `xOffset`, `yOffset` and `zOffset` locals are constants used once, and passing `0, 3, 0` directly reads better. The existing comment already says "3 units above".

The casts are the part that needs care. Dropping them is only correct if `AKEntityRegistries.DragonS` and `AKEntityRegistries.EntitySwordS` are already declared with a type that the `DragonEntity` and `EntitySword` constructors accept. Otherwise the plain call won't compile, and the casts were hiding a type mismatch. I still need to check how those fields are declared and what the constructors take. If the declared types don't line up, the fix belongs at the registry declaration, not in another cast here. Once the casts go, `Projectile` and `EntityType` become unused, so their imports go too. I'll confirm nothing else in the file still refers to them.

Everything else stays as it is. That covers the client-side early return and the order of spawning and setting up the entities. It also covers the `count == 2` condition, under which any other count spawns the dragon alone, as well as the `setDelay(20)` call and the `SoundEvents.f_11757_` call at volume 0.2 and pitch 1.45. The sword still rides the player via `m_7998_` and is moved with `m_146884_` to the same absolute point.

A test, or a careful in-game check, should pin down three things. First, the dragon's spawn position for a known eye height, look direction and `centerOffset` should match what the current code produces to full double precision, which guards the `0.3F` equivalence. Second, the sword should land at exactly the player's position plus three on the y axis when `count` is 2. Third, no sword should appear for any other count. The build compiling without the casts is itself the check that the registry types fit.